On the profile information screen, tapping the height row or the avatar does nothing, so users cannot pick a height or change their photo there. Both taps should notify the screen, which then opens the height picker, or asks for the permissions a photo change needs before letting the user choose one. The comment on `nicknameMaxLength` also wrongly says it is a nickname length limit. It should describe what the field really controls, so the next reader is not misled.

`InformationViewModel` exposes click commands for the city, weight and similar rows. Each one either starts a container activity or sets a `SingleLiveEvent` in `UiChangeEvents` for the fragment to handle. Height and avatar have neither a command nor an event. Both need fragment-side UI: a picker dialog for height, and a runtime permission request before the image chooser for the avatar. So the view model cannot handle them itself. The pattern already used for `showWeight` and `showCode` fits: add `heightEvent` and `permissionEvent`, and `heightClick` and `avatarClick` commands that set them to true. That keeps view code out of the view model. The fragment and layout then need observers and click bindings for these; I still need to check those. The observers should act only on true, as the existing ones do.

`nicknameMaxLength` starts at 8. The fragment sets it to 8 when gender is "1" or status is 3, and otherwise to the other value, probably 0. Those are the values of View.GONE and View.VISIBLE, so the field really controls whether the promotion-code row is visible. Its comment ties it to a nickname bound checked in submit, which is wrong. I am fixing the comment rather than renaming the field, because layout bindings probably reference the name. A test should check that each new command sets its event to true and that the field still defaults to 8.